The continuation classes in app.model, ResumeContinuation3 among them, refer to the coroutine machinery through unclear short names: s2.c_2 as the base class, r2.a_2 for the suspension marker and m2.m_2 for the result wrapper. This makes them hard to read and review. They should refer to the real kotlin coroutine and Result types by their proper names, and behave the same as before.

ResumeContinuation3 subclasses s2.c_2 and keeps result, label and owner. Its resume method sets the sign bit of label and calls owner.uploadAttachment with this as the continuation. It returns r2.a_2.COROUTINE_SUSPENDED unchanged and wraps any other value in m2.m_2. From how they are used, s2.c_2 is probably kotlin's ContinuationImpl, r2.a_2 is CoroutineSingletons and m2.m_2 is kotlin.Result. I will import those and use them in place of the short names. That covers the superclass, the constructor's continuation parameter, the comparison, the wrapper and the comment that names the wrapper.

This is only a renaming, and the control flow stays as it is. The label bit handling, the null placeholder arguments and the rule that the marker passes through while everything else is wrapped all stay the same. The same mapping is needed in the sibling continuations and in UploadCallback. Any other file that still refers to the short names probably needs a look as well. A test should check that a suspending call returns the marker itself and that a completed call comes back wrapped in Result.